The DES helper's constructor creates the IV spec and then copies it into a second, wider-typed local variable just to pass it to both ciphers. The extra variable and its import add noise. Simplify this setup so it reads cleanly, without changing any encryption or decryption output.

The constructor builds a DES key from dks through SecretKeyFactory and wraps secIv in an IvParameterSpec. It then assigns that object to an AlgorithmParameterSpec local, paramSpec, and passes paramSpec to both enCipher.init and deCipher.init. The local is only an alias of the same object under its interface type. It adds no conversion and nothing else uses it. The java.security.spec.AlgorithmParameterSpec import exists only to declare it.

I'll pass iv directly to both init calls, drop the alias, and remove the import, which would otherwise be unused. IvParameterSpec implements AlgorithmParameterSpec, so the same Cipher.init(int, Key, AlgorithmParameterSpec) overload is chosen and the ciphers are initialised exactly as now. The transformation string, Base64 encoder and MIME decoder stay the same. Because behaviour should not move, a test should pin it down: encrypt a fixed input with a fixed key and IV, check the ciphertext matches the value the current code produces, and check that decrypting it returns the original text.